The app's data binding mapper does not plug into the androidx data binding library. Its two lookup methods carry names the base class does not declare, it does not supply the layout-id and BR-name lookups the library expects, and the binding for frag_test_00_learn comes from a class outside the app's app.ui.binding package. The result is that DataBindingUtil cannot bind or inflate the app's layouts. What I want is for those calls to reach this mapper and return the right binding for every layout it already knows, so the screens load through data binding as intended.

Right now DataBinderMapperImpl extends DataBinderMapper, but its single-view lookup is a method called b(View, int) and its multi-view lookup is c(View[], int). The mapper contract the library calls is getDataBinder with a DataBindingComponent plus either a View or a View array, so as written these methods probably fail their @Override checks, and nothing routes to them. The class also lacks getLayoutId(String) and convertBrIdToString(int). On top of that, frag_test_00_learn is built from binding.TestLearnBinding, while every other binding is imported from app.ui.binding.

I'll rename b and c to the two getDataBinder overloads and add the DataBindingComponent import. The component goes unused because none of these bindings take one. The bodies stay as they are: the INTERNAL_LAYOUT_ID_LOOKUP check, the switch with its tag checks and IllegalArgumentException messages, the empty-array early return, and the "view must have a tag" RuntimeException. For frag_test_00_learn I'll construct app.ui.binding.ActivityMainBinding in place of TestLearnBinding, keeping the "layout/frag_test_00_learn_0" tag check. That class's views and fields still need a look against the layout to confirm they fit.

getLayoutId has no table to read from. A tag is "layout/<name>_0", and the name is the layout's field in R.layout. So I'll reject null or badly shaped tags with 0, strip the "layout/" prefix and the "_0" suffix, and read the field reflectively. I prefer this to a hand-written map that would fall out of step with the layouts. A missing field raises NoSuchFieldException, which I catch as ReflectiveOperationException and turn into 0. A tag of just "layout/_0" gives an empty name and also lands there. convertBrIdToString returns null, since the variable names are not kept.

The library will not find this mapper alone. It also needs a DataBinderMapperImpl in androidx.databinding, built on MergedDataBinderMapper, that adds this one. Tests should check three things. A tag of "layout/frag_test_00_learn_0" should resolve to R.layout.frag_test_00_learn. Null, wrong-prefix and non-"_0" tags should return 0. Binding a tagged view through DataBindingUtil should produce the expected binding class, and a wrong tag should still throw.